Several places look up the "domain_host" string resource by name, each with its own inline call to the resource identifier lookup. This is duplicated and easy to get wrong. The frame show page URL, the frame HTTP post and the test should all resolve the host the same way.

Today ShwoActivity builds the frame show URL by calling getResources().getIdentifier("domain_host", "string", getPackageName()) and then getString on the result. FrameHttp.post does the same through a Context, and the activity test rebuilds the expected host with that same expression. The SDK already has an RHelper class under sdk.http that resolves resource IDs by name. I want every place that reads the host to go through RHelper.getStringResIDByName(context, "domain_host"), so a lookup change happens in one spot. I'm not adding yet another private helper. The helper's handling of a missing resource probably needs a look.

This covers the activity, FrameHttp and ShwoActivityTest, plus any other callers of the inline lookup. The URL format, query ordering and sign stay as they are. The test should still pin the full loaded URL, with host, "/frame/show?" and the fixed md5 sign.